The activities are full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (TextView). These casts are now redundant and clutter the code with lint warnings. Remove them across the app so that view lookups read cleanly. Behaviour must stay exactly the same.

In SettingsActivity, onCreate passes the result of findViewById(R.id.settingsbar) straight into setSupportActionBar after casting it to Toolbar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred from context. Here that context is setSupportActionBar's Toolbar parameter, and the cast adds nothing. I drop the cast and also the now-unused Toolbar import. I keep the call inline rather than introducing a local variable, because nothing else in the method uses the toolbar.

The same cleanup runs through the other activities: PermissionsInfo, CustomerSupport, ReadingActivity, SearchAnimated, MainActivity and others. Each typed local or field assignment lets inference pick the view type. There is no runtime difference. A wrong id would still fail with a ClassCastException at runtime, just as it did with the cast. The check is that the project compiles and that the settings toolbar still shows the title and the up arrow.